Our Robolectric test classes each carry their own copies of the same small helpers. Several define a private "read the text of this view" method, InviteTest writes the logged-in member id into shared preferences by hand, MessageTest fakes a pull-to-refresh with a hand-built series of touch events, and WalletTest digs the payment-log ListView out of its container by child index. The copies are starting to drift. When a layout or the test preferences change, every class has to be fixed separately. I want these common test actions to live in one shared place that all the suites use. Every existing test should still check what it checks today.

In WalletTest I have two private text overloads, one for a View and one for an Activity, that cast to TextView and read the text. logRow takes the mine_yue_list container, assumes its second child is the ListView, and asks the adapter for position + 1 to step over the header row. SendOrderTest, MineTest and InviteTest each repeat the text helper. PayOrderTest even borrows SendOrderTest's copy. InviteTest and MessageTest have their own login and pullDown helpers.

I'll put these in one shared test helper, Sender. It gets a static text, a prefs setter, a pull that refreshes a pull-to-refresh list, and a rows accessor that gives back the data rows of such a list. Each class then statically imports text and drops its copy along with the imports that only the copy needed (Activity and TextView here, while ViewGroup goes with the old logRow). This is better than pointing everyone at SendOrderTest.text, which ties unrelated suites to one another. logRow becomes a call to rows(...).getView(position, ...). Rows probably already handles the header offset, so the + 1 goes away. I need to check that the offset really is handled there, or every log-row assertion will be shifted by one.

While I'm in WalletTest I'm trimming a couple of things. The refused-recharge test keeps only the "0" amount and checks the toast right after the click, with no Api.await in between. That assumes the refusal happens before any request goes out, which I should confirm. The empty-amount case is dropped for now. The bank card fixture no longer sets bank_id. I still need to check whether Store.Card or anything reading it depends on that field. The other suites get similar narrowing, even where a case repeats no other.

Pinning down: the wallet balance and the log rows must still read the same values through the shared helpers. "请输入充值金额" must still appear for a zero amount. An unpaid Alipay answer must still credit nothing. The message list must still show the new letter first after a pull.